The ViewPager callbacks in TakePhotoActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-line offset math hard to read and to check. The names should say what each value means, matching the other activities being tidied, and behaviour must not change.

In TakePhotoActivity, the adapter's getItem takes arg0. The page listener's onPageScrolled takes position, arg1 and arg2, and onPageScrollStateChanged takes arg0. The leftMargin expression for tv_tabLine uses position + arg1 - mCurrentPageIndex times mScreen1_2. With arg1 as the name, the reader can't tell that this is the fractional scroll offset. I'll rename the parameters to the names the ViewPager callbacks define: position, positionOffset, positionOffsetPixels and state. The same renaming goes into OnLineRepairActivity and OnLineOrderActivity so all the tabbed screens read alike.

This is purely a rename. I won't touch the arithmetic or the margin formula here. This file's formula has no 0.5 factor, while OnLineRepairActivity's does. That may deserve a separate look, but it isn't part of this change. positionOffsetPixels is still unused. The only real risk is a missed reference to an old name, and the compiler would catch that. No new test is needed beyond confirming the tab line still tracks swipes as before.